On the calendar page, changing the month with the arrows, a swipe or the month picker leaves the old day selected. That day is often not in the month on screen, so the alarm list below still shows a day the user cannot see. Tapping a grey day of the previous or next month selects it but leaves the grid on the current month. The month picker also opens on the wrong day. A month change should select a day in the shown month (today if it is there, otherwise the 1st), and the list should follow. Tapping an adjacent month's day should turn to that month. The picker should open on the selected day. Tests should cover all of this.

Right now showMonth in the calendar view only updates the year, month and month view, then tells the month-change listener. It never touches mMonthView.mSelected and never calls the select listener. So after scrollToNext or scrollToPre the selection stays where it was, and the page probably keeps the list on that old day. The day-click listener passes the tapped calendar straight to onCalendarSelect without checking its month. A tap on a leading or trailing cell therefore selects a day outside the shown month and the grid does not move. The date picker dialog is built with getCurMonth() as the day of month, so it opens on the month number, not the selected day.

I want one path that every selection goes through. It sets mSelected, moves the grid if the day's month differs from mYear and mMonth, notifies onCalendarSelect, and only then onMonthChange. Taps use it. scrollToCalendar uses it. showMonth uses it too, picking today when today falls in that month and otherwise the 1st. Listeners hear the day before the month, so whatever reacts to the month change sees a selection that already lies in it. The other option is to keep showMonth as it is and have the page reselect a day in its month listener. I reject that because it spreads the rule across callers and lets the view report a month whose selected day sits elsewhere. The date-building code in scrollToCalendar moves into a small helper so showMonth can make the 1st of a month the same way. The picker fix is a one-word change to getCurDay().

Edge cases need care. When the month does not change, the view only invalidates, and no month event is sent. Arrowing back to the current month must land on today, not the 1st. January 31 followed by the right arrow has to land on February 1, not an overflowed March date. Out-of-range years still go only to onCalendarOutOfRange. The existing CalendarViewTest expectations also change. Every scroll now emits a select before its month event, and its dates move to 2030 so that "today" does not fall in the months it walks through.

In this page test, the tap gesture built from MotionEvents is already inline. I need it again, so I move it into a tap(calendar, index) helper that hits the centre of a cell in a 7-by-6 grid. In the existing test I add three checks: after the right arrow the selected day is the 1st, after the left arrow it is the current day, and the picker opens on today's day of month.

A new test pins down the behaviour with fixed dates. It adds an alarm on 1 February 2030, scrolls to 31 January 2030 and presses the right arrow. It expects "Feb 2030", a selection of 20300201, and the list showing that alarm. The grid's first cell in February 2030 is Sunday 27 January, so tapping index 0 should turn to "Jan 2030", select 20300127, and leave the list empty with the empty view visible. I wait with idleUntil, since the list probably loads asynchronously.

I also assert that the list's bottom equals its parent's height. The layout behavior places the list below the calendar, and I want to be sure the re-layouts from these month changes do not leave its bottom short of the page.